Long-pressing an app in the drawer and choosing "App info" opens a bottom sheet with nothing in it. It shows no details and offers no buttons, so the only way to reach the app's system details screen is through test code. The sheet should list the app's label, package name, version and installer. It should also offer three buttons: the app's store page (for Play Store installs only), its details screen, and uninstall (for apps that are not system apps).

Today `AppInfoContent` has an empty body, and its comment admits there is nothing to draw or click. Its parameter names (`iconInfo`, `showUnreadCount`, `showCustomIcon`, `showTextLabels`, `onShortcut`) do not fit what the sheet needs. I'll rename them to `installer`, `isSystemApp`, `flag`, `note` and `onDetails`, and give the method a real body. The Kotlin composable that calls it does not pass a composer, so I take the current one from `UiComposerImpl.composing()` rather than changing the call chain. I reuse the existing `text` helper for the rows. The three buttons repeat the same long `MaterialWidgets.textButton` call with a `stringResource` label, so I put that in a small private helper.

The edge cases are nulls. The version and installer rows are skipped when those values are null. The store button appears only when `onOpen` is given. The uninstall button is hidden for system apps. The `flag` and `note` arguments stay unused. On the view side, `populateAndShow` has to look up the `PackageInfo` and the install source, decide whether the app is a system app, and set the `ComposeView` content. If the package is gone (`NameNotFoundException`), it opens no sheet. The old test called a `TaskRunnable` directly, bypassing the UI, so I'll drop it. The new test should long-press the app, tap "App info", and check the composed texts in order: label, package, version, installer, then the three buttons. Clicking "App info" should then open the app's details screen.